When the catch-up player moves to the next item or to a neighbouring Moment, the image often isn't ready yet and the viewer sees a blank frame while it loads. Upcoming items and the neighbouring Moments' first images should load ahead, with each URL fetched only once.

Right now CatchUpPlayerContent only tracks layout positions like hostTop, wordsTop and wordsBottom. It fetches nothing ahead of time, so every advance starts a cold load. Prefetch logic for catch-up images already exists as case 5 inside FamilyMapFamilyMapClosure4x1. That case casts its first argument to CatchUpPlayerState and presumably uses catchUpImage. But it is commented out and short-circuited to return Unit, and its catchup imports are parked in the JOIN block. I'll re-enable that branch and move the three catchup imports out of the parked comment. That beats writing a second prefetcher inside the composable. The name FamilyMapFamilyMapClosure4x1 is unclear, but it is the existing entry point.

In the player, I'll keep a remember(state) mutable set of prefetched URLs so that each URL is requested once per player state. I'll run a LaunchedEffect keyed on state and state.itemKey that calls the closure with the state, the set, the LocalContext, and selector 5. Moving to a new item restarts the effect, but the set survives. A test should check that advancing items prefetches the upcoming images without requesting any URL twice. It should also check that a new state starts with a fresh set.